If the screen turns while a merge is still running, the merged PDF is not reliably produced: returning to the merge page after rotation can crash, and the finished work may not be saved. Users rotate phones all the time, so a merge started in one orientation should still write its output file with the pages in the chosen order, even if the screen is recreated before the background work finishes. The merge tests should cover this rotation case alongside the existing happy path, the same way the split screen is being covered.

Today `MergeFragment.onCreateView` reuses `cachedView` and detaches it by casting `cachedView.getParent()` to `ViewGroup` and calling `removeView`. That assumes the cached view always still has a parent. When the activity is recreated, the fragment can be asked for its view again after the old hierarchy has already let go of it. Then `getParent()` is null and the cast-and-call throws. I want to guard that: detach only when a parent exists, and otherwise return the cached view as is. The background merge task probably also has to reach the UI without relying on a live activity, the way the split side is moving from `getActivity().runOnUiThread` to posting on its root view. It probably also should not open `MergeOutputActivity` from a screen that is gone. I still need to look at how the merge task finishes before settling that part.

For the test, I need a merge whose work is still pending when rotation happens. Robolectric lets me hold AsyncTask work: `ShadowPausedAsyncTask.overrideExecutor(held::add)` collects the runnables instead of running them. The sequence is then: add a.pdf and b.pdf, call merge with "turned.pdf", run `app.controller.recreate()`, run the held runnables, and idle. After that, `turned.pdf` must exist with page widths 100 and 200, in the order the files were added. I put this at the end of the existing test, after "kept.pdf", so it runs on the normal code path first. This mirrors the new split test, which checks part count and the history entry.

While I'm here I rename the first output from "joined" to "joined-in-screen-order". The width assertion 100, 200, 201 is really about order, so the name should say that. The expected name has to change in every place it appears: the output file, the processed-file record, `txtFileName`, and the preview/email target. Otherwise the assertions drift apart.